Fragments fetch their app-wide dependencies (ComponentProvider, DispatchersProvider, ScreenHost, PlayerComponentProvider) through several different entry points and lookup methods. Some go through getInstance, others through getProvider, and the calls vary between get, resolve and getAny. Every screen should resolve these dependencies one uniform way through the app's service locator. That keeps component setup consistent and lets the old lookup paths be retired.

In this fragment's onCreate path, the component factory receives four dependencies. Each comes from AppProviderHolder.getInstance().getRegistry().get(...), keyed by the Kotlin class and cast to the expected type. The fragment itself, a ComponentContext and a state keeper are passed alongside them. Other fragments take the same dependencies through getProvider() and then call get, resolve or getAny on the registry. The cause is just drift: one lookup is spelled several ways across screens. As long as any fragment still uses getInstance() or the registry methods, they cannot be removed.

I switch all four lookups here to AppProviderHolder.getProvider().getServiceLocator().getLazy(...). This matches what the sibling fragments are moving to, so I leave the existing casts and argument order untouched. I only keep the old getInstance() accessor if something else still needs it. I also need to check that getLazy returns the instance itself and not a lazy wrapper. Otherwise the casts to ComponentProvider and the other types will fail at runtime. The fragments not covered here need the same switch. A test should build this fragment and confirm the component is created and injects the fragment without a ClassCastException.